The SVGA animation helpers in ViewExtensionsKt reach the animation library through unclear names: a `y6` package and methods like `ꗘ` and `ꖬ`. Nobody can tell what they do without digging. They should use the library's readable API so the code is understandable and easy to maintain.

Right now `SVGACallback` and `SVGADrawable` come in from `y6`. In both load paths, once parsing completes the helper sets the drawable or video item and then calls `view.ꗘ()`. The callback overrides a method called `ꖬ` with an empty body. From the surrounding code, `ꗘ` starts playback and `ꖬ` is the pause hook, and the banner adapter's SVGA code is moving to the same names (`startAnimation`, `stopAnimation`, `shareParser`, `decodeFromURL`). So I'll point the imports at `com.opensource.svgaplayer` and use `startAnimation()` and `onPause()`. I'm renaming rather than wrapping the odd calls in local helpers, because wrappers would keep the unclear names alive underneath.

Behaviour must not change. The view still becomes visible (`setVisibility(0)`) only after parsing succeeds, before the video item is set and playback starts. The pause override stays a no-op. The callback's other overrides probably use the same kind of unclear names and still need a look so the class compiles against the renamed interface. A test should check that a successful parse sets the drawable or video item and starts the animation, and that the view stays hidden until then.